The big laser beam never breaks blocks with hardness 5 or more. Repeated hits on such blocks show no crack progress and leave them intact. Hard blocks should also crack and eventually break. The crack overlay should stay tied to the block that was hit, so cracks on different blocks do not interfere with each other.

Right now hitsNeeded is ceil(hardness * 1.85), with a floor of 1. stagePerHit is the integer 9 / hitsNeeded. Once hitsNeeded goes above 9, the division gives 0, so stage never grows and the block can never reach 9 and break. The comment admits this. I will clamp stagePerHit to at least 1. Every non-negative hardness then moves forward: hard blocks take up to nine hits, and softer blocks keep their current rate. Negative hardness still returns early, so unbreakable blocks stay untouched. The comment needs rewording to match.

The breaker id passed to m_6801_ is (int)(x + y + z), which comes from the projectile position. It differs from hit to hit, and unrelated blocks whose coordinates add to the same sum share it. I will use pos.hashCode() so each block has one stable id. A test should check that a hardness-50 block breaks after nine hits and that a hardness-1.5 block still takes three.